The map screen's handler sends, removes and switches on bare numbers for its timed messages: the device-info refresh, the history refresh, the help dialog and email, the store-rating prompt, live start, location start and the device-status poll. Someone reading onResume, onPause, the live-trace event path or handleMessage has to remember what each number means, and a typo in one place quietly breaks a polling loop. Every use should refer to the message by a readable name, while behaviour, delays and ordering stay exactly as they are.

Right now the activity's handler is driven by raw integers. onResume removes 1002, then queues 1002 after 15000 ms, 1006 after 20000 ms, and 1008 and 1009 after 10000 ms. onPause removes 1002, 1006, 1007 and 1009. The live-trace event handler clears and re-posts 1002 with a 3000 ms or 1000 ms delay, depending on which way the trace state flips. The rating dialogs post 1003, 1004 and 1005 after 500 ms. In handleMessage, 1006, 1009 and 1002 each re-post themselves to form polling loops, and 1002 stops once the trace icon is null. The comments around these spots have to say "message 1002" to explain anything, which shows how much the numbers hide.

Nothing is broken in behaviour. The need is readability, and protection against one site drifting from the others. The same code has to match across send, remove and case, and with bare literals a mistyped 1006 in onPause would leave the history loop running with no compiler warning. The one log tag that reads "MES_START_LIVE" suggests named constants for these codes probably already exist in the activity. I'll check that each one is defined and holds the value the literal had. The mapping I'm using is 1002 for device-info refresh, 1003 for the help dialog, 1004 for the help email, 1005 for the store-rating prompt (the existing name has the odd spelling "REATE", and I'll keep it rather than rename it here), 1006 for history refresh, 1007 for live start, 1008 for location start and 1009 for device-status polling.

I'm swapping every literal for its constant rather than wrapping the handler calls in small helper methods like scheduleDeviceRefresh. Helpers would hide the delays and the remove-then-send pairing that the comments describe, and they would add indirection for no gain. An enum won't work either, because Message.what is an int. Plain int constants keep every call site looking the same and change only the names.

The switch in handleMessage puts one constraint on this: its case labels have to be compile-time constants. So the fields must be final int with constant initialisers, not fields assigned at run time. If any constant turns out not to be, I'll need to fix its declaration. The values must also be distinct, or the switch won't compile. I'll update the comments that say "message 1002", "message 1006" and "message 1009" to use the names too, so the text matches the code.

Some behaviour carries over unchanged, and I'm deliberately not altering it in a rename. onPause removes the live-start message but not location start, and onResume queues location start but not live start. That asymmetry survives exactly. The code behind case 1007 also stays as it is. Any change to that pairing belongs in a separate, reviewed change, not one that claims to preserve behaviour.

A test should pin down that the behaviour is identical. After onResume, the handler should hold the device-info, history, location and status messages with the same delays as before. After onPause, the device-info, history, live-start and status messages should be gone. A live-trace flip should leave exactly one pending device-info refresh. Checking the constants' numeric values against the old literals catches any mismatch in the mapping.